Two problems in ConsumerDataManager. First, a batch passed to safeAddResultRows can still end up in the queue after the end marker from addFinalResultRows, so a consumer that stops at the marker silently loses those rows. Second, when getResultRows or addResultRows is interrupted, the interrupt is swallowed and callers cannot notice it or shut down cleanly. No batch should ever follow the end marker, and an interrupted thread should keep its interrupt status.

Right now safeAddResultRows checks the ended flag while holding the lock, but calls addResultRows only after leaving the synchronized block. The existing comment names the race: a producer passes the check, addFinalResultRows sets the flag and queues the empty-list marker, and then the producer's put lands behind the marker. The consumer treats the empty list as the end, so the batch is lost. The fix is to move the addResultRows call inside the lock, so the check and the put are one step relative to addFinalResultRows. That probably relies on addFinalResultRows setting the flag and queuing the marker under the same lock, which I still need to confirm. The cost is that put can block while the lock is held when the queue is full. The consumer drains through getResultRows without taking the lock, so a blocked producer should get space and move on. If the consumer has already stopped, though, other producers and addFinalResultRows wait on the lock, and that case needs a look.

In both catch blocks I also call Thread.currentThread().interrupt() after printing the stack trace. Otherwise the flag is lost, because take and put clear it when they throw. getResultRows still returns an empty list on interrupt, and addResultRows still drops the batch, so callers that loop on these methods probably need to check the interrupt status. I update both Javadocs to match. Tests should check that an interrupted take or put leaves isInterrupted() true. They should also run concurrent safeAddResultRows calls against addFinalResultRows and assert that the empty marker is always the last item in the queue.